The phone-number entry screen lets the user pick a country and type a number, but submitting does nothing. Pressing submit should ask the backend to send a one-time code to the full international number. On success the screen should move on to code verification. On failure it should show the backend's message. Without this, onboarding cannot get past the phone step.

Right now the view model keeps the form state in `state` and updates it with a compareAndSet loop as the prefix and number change. It has an `isSubmitEnabled` flag and an event channel, but nothing sends the number anywhere. The repository needs a call that posts the phone to the auth API and maps errors into a `Result`. I'll add `sendOtp` there. In the view model I'll add a `submit` that runs only when submit is enabled and no request is in flight, which guards against double taps. It builds the E.164 string from `countryPrefix` plus only the digits of `nationalNumber`, because users may type spaces or dashes.

I set `isLoading` and clear `inlineApiMessage` before the request, then launch it in `viewModelScope`. On success I emit `NavigateToOtp` with the reference id, the E.164 number, a display form (prefix, a space, the raw typed text) and `customerExists`. On error I emit `ShowMessage` with the message if the error is a `ServerError`, otherwise null. The screen probably needs to handle that null case, which is worth a look. Both branches reset `isLoading`. Tests should pin down the digit filtering, the guard that ignores a second submit while loading, the navigation payload, and the error message mapping.